The tab item view's method for setting a label from a string resource is named setTabText, which is inconsistent with how text is set on other views. That makes call sites read oddly and is easy to get wrong. The tab item API should follow the usual text-setting name, and every caller, including the search screen's feed, chat and calendar tabs, should keep working unchanged.

In SearchActivity, the feed tab at index 0, the chat tab at index 1 (only when chatEnabled and AppConfig.DeviceInfo.isTypeThreeEnabled()), and the calendar tab at calendarTabIndex each cast the result of tabLayout.getTabView to TabItemTextView. Each then calls setTabText with a string resource and chains setColors(selectedColor, unselectedColor). The rename in TabItemTextView happens in that class. This screen only needs its three call sites switched to setText, and the chaining has to keep working, so the renamed method must still return the item. I keep the index logic exactly as it is, because the comment warns that the chat condition must match the one that builds tabInfos.

One thing to check is whether TabItemTextView extends TextView. If it does, setText(int) may clash with or hide the framework's void setText(int). I want the resource-id overload to resolve to the custom method that returns the item. Other callers of the old name elsewhere probably need the same update. A test should confirm that each tab shows its label and has both colors applied after setup, including when the chat tab is absent.